The caller test setup depends on a coin-buying step that quietly signs the account up as a regular user before purchasing. That hidden coupling makes the caller's state hard to see and control. The caller should be visibly signed up, in a plain account status, and hold verified coins.

Today startCallerOnHome starts the harness, sets the action flow to COMBAT, and calls buyCoins(200). Its comment says that call signs up as a regular user and then buys. So one helper both turns the account into a real user and funds it, and anyone reading the caller setup has to know about that side effect. I want buying to do only buying. This file gets its own LolaAppHarness.buyCoins(coins). It makes a unique transaction id from System.nanoTime(), marks it as verified on the fake server with server.verifyPurchase, and posts it to shop/purchase with the account's access token.

The sign-up then moves into startCallerOnHome itself. It calls the existing signUp with a fresh caller email, again kept unique with nanoTime. Next it calls server.setAccountStatus(me.userId, null). Sign-up probably leaves a status on the account that would change how the caller is treated, and clearing it keeps the caller an ordinary user. The order matters: sign up first, so the purchase posts against a full account. Any other callers of buyCoins still need a look, in case they relied on the implicit sign-up. A test should pin down that the caller reaches home with a cleared status and 200 coins before calling Anna.